In the attachment preview code of several adapters and the certificate presenter, each file-extension branch builds its own Glide request. The local variables in those branches carry numbered names such as requestBuilder7, requestManager11, builder2 or glide3. The numbers say nothing about which extension a branch handles, so anyone reading or editing one case, say the ".jpg" one, has to trace the switch to know which variables belong to it. Please rename these locals so each one says which file type it serves. Loading, placeholders, listeners and target views must behave exactly as they do now.

In the education adapter, the attachment switch has one branch each for ".jpg" and ".jpeg". Each branch declares a RequestBuilder<Drawable> initialised to null and gets a RequestManager from Glide.with(context). It applies default options: centerCrop, an ic_error error drawable, a grey_400 placeholder, dontAnimate, an 80 by 80 override, skipMemoryCache, and DiskCacheStrategy.ALL. It then loads the attachment URL, attaches a RequestListener whose onLoadFailed hides the progressbar, and calls into(imageView). The two branches are identical apart from their variable names, requestBuilder7/requestManager11 and requestBuilder8/requestManager12. Those numbers are unclear and tie nothing to the extension.

I want to rename by extension: jpgRequestBuilder and jpgRequestManager, then jpegRequestBuilder and jpegRequestManager. I could instead pull the duplicated Glide setup into one helper shared by all the image cases. That would be the larger cleanup, but it changes structure and needs its own review. This task is only about readability, so a pure rename keeps the risk near zero. I am also keeping the null initialisation followed by assignment as it is, not merging it into one line, so the only difference is the names.

Java switch cases share one block scope. The new names must therefore be unique across every case in the same switch, and they cannot clash with the plain requestBuilder used in the branch just above. Prefixing each name with its extension guarantees this, because every case label is different. Inside the anonymous RequestListener, the only outer references are progressbar and the other captured locals the listener already used. None of the renamed variables is referenced there, so capture semantics do not change.

The same pattern appears elsewhere and gets the same treatment. ProjectAdapter's ".jpeg" and ".png" cases become jpegRequestManager/jpegRequestBuilder and pngRequestManager/pngRequestBuilder. CourseAdapter's builder2/builder3 become jpegBuilder/pngBuilder, with matching request manager names. In CertificatePresenter, glide3/glide2 and their drawableRequestBuilders become jpgGlide/jpgRequestBuilder and jpegGlide/jpegRequestBuilder. Each file keeps its own short style, Builder versus RequestBuilder, to stay close to what it had. I should also check whether other numbered names in the same switches, outside these cases, need the same rename so each file stays consistent.

There is no behaviour to test beyond compilation. A successful build proves that no reference was missed and that no duplicate declaration appears within a switch scope. If there are UI or instrumentation tests for attachment previews, they should keep passing unchanged, confirming that ".jpg" and ".jpeg" attachments still load into the image view and that the progress indicator still hides on failure.